The screen-content code (ScreenContentLambda and the new content files) calls some helpers under names this file does not offer. It asks for the default top and start alignments, for the column and row measure policy under a generic name, and for composable lambda creation under a shorter name. Those calls do not resolve today. They should resolve to the same behaviour the existing helpers already give.

Right now ComposeDefaults offers the default vertical alignment only as `top`. ColumnPolicies and RowPolicies build measure policies only through `column` and `row`. Those go to `d60.a` and `vq2.a` after normalising the arrangement with `SpacedArrangement.of`. ComposableLambdas offers only `composableLambda`, which delegates to `jc6.g`. The contents that are being joined to the tree ask for `topAlignment`, `startAlignment`, `measurePolicy` on both policy objects, and `ComposableLambdas.create`. None of these exist, so those call sites don't compile.

I'll add the new names as thin entries that do exactly what the existing ones do. `topAlignment` is `Alignment.Top` and `startAlignment` is `Alignment.Start`. `measurePolicy` on ColumnPolicies and RowPolicies uses the same `SpacedArrangement.of` plus `d60.a`/`vq2.a` call. `create` forwards to `jc6.g`. I could rename the callers to the existing names instead, but other code probably already uses `top`, `column`, `row` and `composableLambda`. So I keep both spellings. The fields and functions stay `@JvmField`/`@JvmStatic`, so Java-style static access works the same way.

The risk is the copies drifting apart later. I'll keep them as copies for now, because each one is a single call. A test should check that each new name gives the same result as its old counterpart for the same inputs. That means the same alignment object, an equivalent measure policy for a given arrangement, alignment and composer, and a lambda from `create` that behaves like the one from `composableLambda`.